An activity that must run without interruption gets wrong start and end dates from getActivityStartAndEndDates when it falls inside a shift on a later day, for example 09:00 to 12:00 on the second day. It already fits that day's shift, so both dates should stay as given.

The shift-finding loop in SKDActivityDuration seeds shiftStart and shiftEnd from the first valid work period, even one that ended before startDate. It then breaks at the next period that begins before endDate. So for a second-day activity it probably settles on the first day's shift and places the uninterrupted work against the wrong window. I'll skip periods whose end is not after startDate, let the first remaining period seed the shift, and stop only at a period that begins after shiftEnd. I'm changing which period is chosen rather than adding a correction after the fact, because the selection is where it goes wrong. The edge case is a period ending exactly at startDate, which the strict "after" test skips.

The work time is also built with the JVM default locale and time zone, while the model's dates follow the user's. I'll switch it to userInfo, and do the same in ResourceScheduleView. I'll also make a gap fully inside an activity subtract from the elapsed total instead of adding to it. The test pins down that getActivityStartAndEndDates(at(1, 9), at(1, 12), 3, false, null) returns exactly at(1, 9) and at(1, 12). That guards against being pulled onto the previous day's shift.